The ProfileData class has property names that do not match what it prints. Its toString labels the fields profilePageLinkCollection, profilePagePrivacyStatusControls and profilePageActionListFragment. In code, though, they are called linkCollection, privacyStatusControls and the vague graphql. Readers have to map one set of names to the other. The property names should match the printed labels, so the code reads the same way the output does.

ProfileData currently exposes linkCollection, privacyStatusControls and graphql. Its toString prints them as profilePageLinkCollection, profilePagePrivacyStatusControls and profilePageActionListFragment. The KDoc explains the mismatch by saying they print under their fragment type names. The name graphql is especially unhelpful because it says nothing about holding a ProfilePageActionListFragment. I'm renaming the three properties to their printed labels. typename, userId and linkCollectionPrivacyStatus are left alone. The output text itself does not change: the literal labels stay the same, and only the interpolated identifiers are renamed. The comment is updated to say the fields print under their field names.

One alternative is to change the printed labels to the short names. That would change the output, which may be relied on alongside ProfileWillingnessData's "Profile" prefix, so renaming the properties is the lower-risk choice. It is a breaking rename for callers that use the old property names. Named constructor arguments, property reads and any destructuring still need a look. Destructuring goes by position and is unaffected. A test should build a ProfileData and assert the full toString string is unchanged. It should also confirm that equals and hashCode still cover the same fields.